The warranty activation click handler, like several other request-issuing spots, still types its request with the opaque i1.n and sets the retry policy by writing directly to the field u. That is hard to read and fragile. It should use the real Volley Request type and the public retry-policy setter, with the same behaviour.

Right now FragmentActivateWarrantyListener builds a ProductDetailsAuthRequest, holds it in a variable of type n (imported from i1), enqueues it through RequestQueueFactory.newRequestQueue(...).a(request), and only then assigns request.u = new FragmentRetryPolicy(...). The field name u and the type n say nothing about intent. ProductDetailsAuthRequest is being moved onto Volley's StringRequest, with its header method renamed to getHeaders(). So I can declare the variable as com.android.volley.Request and call setRetryPolicy instead of poking the field. Replacing the i1.n import with the Request import is the only import change this file needs.

I keep the order as it is: enqueue first, then set the policy. Other call sites except FeedbackSubmitClickListener do the same, and the RequestFragment comment says so explicitly. Reordering would be a separate behaviour question. The queue call .a(request) stays as is for now. The matching edits in RequestFragment, HomeFragment, RewardsFragment and FeedbackSubmitClickListener follow the same pattern. A test should confirm that the warranty request carries a FragmentRetryPolicy and still sends the accessToken-derived Authorization header.